Speech option and service code hard-codes volume bounds, mode numbers, error codes and default speed as bare literals (100, 1, -20, 1.0), even where named constants apply. The values should come from those names so the clamping and fallback logic stays consistent if a limit changes.

SynthesisOption already declares SPEAKING_VOLUME_MIN as 1 and SPEAKING_VOLUME_MAX as 100. Yet build() clamps speakingVolume using a literal 100, and the Javadoc on the constants refers to "0..100". If someone changes the max, the builder would silently keep clamping to 100. I'll have the upper clamp use SPEAKING_VOLUME_MAX and reword the Javadoc in terms of that constant. The lower bound stays a literal 0, not the MIN, so that an unset or negative volume still becomes 0 and the service treats it as "use the fallback". Swapping in MIN there would quietly change behavior.

The same cleanup goes into the other files. The service's range check uses SynthesisOption's and SpeechConfiguration's MIN/MAX, plus SPEAKING_SPEED_NORMAL. It also touches recognition mode and the -20 interruption codes. A test should pin down that -5 builds to 0, 150 builds to SPEAKING_VOLUME_MAX, and an unset volume stays 0.